The Twitter jobs test retweets the keynote tweet by calling the details fragment's retweet method directly. That skips the path a real user takes, which is a finger tapping the retweet button on the tweet's row in the details screen. Because the button and its touch handling are never exercised, the test can pass even when tapping the button does nothing or goes to the wrong action. The test should retweet the way a user does, with a touch-screen tap on the retweet button, and then still check that the retweet lands and the author is followed.

Right now the scenario opens the keynote tweet through SocialScreens.tap, gets the TwitterDetailsFragment, and calls details.retweet(). It then waits until retweets(9002) reaches 1. Calling the method directly proves the job runs, but it never touches the view that users press. I want to find the retweet button in the fragment's view and send it a real touch. SampleEvent.collect can gather every ImageButton under details.getView(). I then keep only the ones whose id is R.id.qmButton. The tweet's buttons seem to share that id and come in the order reply, retweet, favourite, so index 1 is the retweet. That ordering is an assumption I should confirm against the row layout.

I could call performClick() on the button. That would skip the window's input handling and touch mode. I'd rather send a down and then an up MotionEvent, marked as SOURCE_TOUCHSCREEN, through view.getViewRootImpl().dispatchInputEvent, aimed at the button's centre. The centre comes from getLocationInWindow plus half its width and height. The down event puts the window in touch mode. In that mode the details list probably marks no row or button as selected, which matches a real finger. After each event I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the event is handled before the next one and before the wait. Both events share one down time. I'll add a small private static tap(View) helper and the imports it needs: Looper, SystemClock, InputDevice, MotionEvent, View and ImageButton.

The assertions stay the same. The test waits for exactly one retweet of 9002, then follows the author and waits for 5003 to appear in twitter.getFollowing(). If the tap misses, or the buttons come in a different order, the wait will fail. That failure is exactly the check I want on the button's wiring.